The UI library code around the title bar builder still casts every `findViewById` result to a view type, such as `ViewGroup`, `ImageView` or `TextView`. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In `TitleBarBuilder`, `addItem` looks up the `uilib_title_items` container on `titleBar`. It then inflates `uilib_title_item` and fetches its icon and text views, casting each result explicitly. `build` repeats the container lookup with the same `ViewGroup` cast. The need exists because `findViewById` is probably generic in the SDK this project builds against, so the target type is inferred from the variable and the casts do nothing. The same pattern turns up in `XywyPNDialog`, `StatusBarUtil` and `XywyListFragment`, so I'm cleaning those in the same pass to keep the library consistent.

I'll simply drop the casts where the result goes straight into a typed local or field. I'll keep them where the result is used inline without a declared type, as in the dialog's `setText` chain, because there nothing drives inference. A wrong type still fails at runtime with a ClassCastException, just as before. Nothing else here should change: the null check on `content` and the icon and label handling stay as they are. A test should pin down that items added with and without an icon still render, and that `build` attaches the pending items to the container.